The login fragment binding class fills its view-id-to-slot map with raw integer literals such as 2131361964. Those numbers only hold for one particular build of the resource table. Once a layout or resource is added or removed, the ids can shift, and the binding would then map the wrong views to its slots, or none at all, with no compile error. The map should follow the app's real resource ids, so that the backgroundImage, scrollView and the other views keep resolving correctly as resources change.

Right now the static block in FragmentLaunchLoginBindingImpl builds sViewsWithIds from thirteen hard-coded integers and maps them to slots 9 through 21. The comment above it says slots 0 to 8 hold the other bound views, and every slot must stay below the 22 passed to mapBindings. The values are correct only while the resource table happens to assign exactly those numbers. Nothing ties them to the layout, so a resource change would silently corrupt the mapping instead of failing the build.

I am swapping each literal for its R.id constant and importing com.teldelor.demo.R. The one thing I must keep is the ordering, so each slot keeps its meaning. Slot 9 is backgroundImage, then scrollView, scrollContainer, loginEventInfoWrap, loginEventInfo, loginEventTime, loginLogoImage, usernameContainer, passwordContainer, tvPasswordHint, disclaimerContainer and disclaimerText, with powerText at slot 21. The slot numbers do not change, so the bound fields and the mapBindings count of 22 still line up. I am not renumbering or regenerating the map, because the goal is only to make the keys symbolic.

The sibling bindings share the same problem: the land login variant, both OTP variants and the session profile binding. They get the same treatment, though a few land-only ids stay numeric for now. Their matching names probably need a look before I can convert them with confidence. Each named id has to exist in R for the build to succeed, so a compile is the first check. Beyond that, a test should inflate this layout and assert that each field, for example the one at powerText's slot, holds the view with the matching id.